Stopping the playback service currently holds the main thread until the last save of the playback position finishes. If another save is in progress, that wait gets longer. Shutdown should return promptly and still record where playback stood at the moment of destruction.

Right now `onDestroy` wraps `playbackPersistence.syncLocked()` in `runBlocking` on the main thread. `syncLocked` takes the `PlaybackStateSync` mutex before it reads anything. If `saveQueue` holds that lock, destruction stalls behind it. If the holder needs the main thread to resume, it could probably deadlock. I cannot simply launch in `serviceScope`, because it is cancelled a few lines later and the save would die with it. So I start the save in its own `CoroutineScope` on `Dispatchers.Main.immediate`. That way it runs synchronously up to its first suspension and then outlives the service.

This only works if the player is read before any suspension, since the player is probably released later in `onDestroy`. So `syncLocked` has to snapshot the index, position, shuffle and repeat mode first, and then wait for the mutex. `saveQueue` gets the same ordering. The early returns for an empty queue and a null `profileId` stay. A test should destroy the service while the mutex is held. It should check that `onDestroy` returns without waiting and that the saved position matches the player at destroy time.